The realtime PnL account analysis screen no longer compiles: TigerAccountModel now exposes its virtual-account check as a function (isUsingVirtual()) rather than a property. The screen should build again and still hide the trade-count and top-5 panels for virtual accounts, as it does today.

In PnlAccountAnalysisRealtimeFragment, pnlTradeCountView and pnlTop5View call visibleOrGone with !TigerAccountModel.isUsingVirtual, reading it as a property. The account model now exposes this check as a function, so these two property reads no longer resolve. The sibling PnlAccountAnalysisFragment is being moved to the call form in the same pass, including isUsingOmnibus() and segType.isSec()/isDigi(). The realtime fragment needs the same treatment so both screens read the flag the same way. The fix is a plain syntax change to isUsingVirtual(). The logic stays as it is: the negation, and the order of setData and visibleOrGone, do not change.

I should search the project for any other property-style reads of isUsingVirtual, isUsingOmnibus and the segment checks, since other call sites probably still need the same update. A test should check that both panels are gone when a virtual account is active and visible otherwise.